The interface for a survey question's current answer is named TextRange3. The name says nothing about what the type is, and it suggests text selection ranges. It is the type for the stored answer that renderQuestion, DatePickerQuestion, EmojiRatingGroup and SurveyContent take. TextSpan, DefaultState and InputText values flow through it. Anyone reading or writing survey code, including the tests and screen harnesses, has to decode the name first. Rename the type after what it represents, a survey answer, everywhere it is used. Rendering and behaviour stay exactly the same.

Today every survey composable types the stored answer as TextRange3. That covers renderQuestion in SurveyQuestionRenderer, DatePickerQuestion, dateField, datePickerDialog and timePickerDialog in SurveyDatePickerComposables, EmojiRatingGroup, and SurveyContent. TextSpan implements it to carry a date timestamp with hour and minute. DefaultState.INSTANCE serves as the empty answer. The emoji group compares an InputText answer against each option. The name is unclear and reads like a text range, which misleads anyone wiring a callback such as { _: TextRange3 -> }. The fix I want is a straight rename to SurveyAnswer. I considered adding a typealias or a new interface beside the old one. Both would leave two names for one concept and gain nothing, since all the callers are in this project.

The rename runs through the interface declaration and the implements clause on TextSpan. It also covers every parameter and local, including the captured answer3 in the DatePickerQuestion recompose scope. In SurveyContent I leave the parameter name textRange and the local textRangeState as they are, so that only the type changes. In the tests and the IntercomHomeScreens harness, the imports, the lambda parameter types, the mutableStateOf type argument and the emojiAnswer field need updating. DefaultState and InputText probably implement the interface too, so their declarations need a look. I also need to search for any other leftover reference.

No behaviour changes, so the existing tests are the check. The scale test still expects nine options to balance into three rows of three. The date picker test in America/Los_Angeles still expects "04 - 03 - 2026" and "09:05". The emoji test still expects the tapped emoji to become the answer and be drawn larger. All three must compile against the new type and pass unchanged.